Several adapters use parameter and field names that don't describe what they hold. Examples are a list of employees called dashTeamLists and an employee id passed as role. Readers are misled, and one doc comment exists only to explain a wrong name. Make the names say what they carry, without changing behaviour.

In AddNewTeamAdapter, the constructor takes the employee list as dashTeamLists and stores it in companyEmployees. The onMemberChecked.onChecked callback declares its argument as role. Its Javadoc then has to warn that role actually receives the employee id. The names seem to have been carried over from other screens and never updated. I'll rename the constructor parameter to employees and the callback argument to employeeId, then reword the comment so it simply states what is passed. The companyEmployees field is already accurate, so I leave it alone.

Because only names change, call sites and implementers keep working; Java doesn't bind to parameter names. I still want to sweep the sibling adapters for the same problem in the same pass. Examples are companyEmployees holding parties in AddPartyMembersAdapter, wareHousesArrayList holding orders, and shipId carrying a location id. No new test is needed beyond a clean build and the existing behaviour staying the same.